In the notation editor's lyrics level cycler view, the two image views appear to be bound to the wrong positions, so each image field points at the other's view. The binding should wire each ImageView field to its correct view so the cycler's controls behave and display as intended.

The binding's static factory calls ViewDataBinding.mapBindings with a size of 4. It then casts bindings[3] to ImageView for view1 and bindings[1] to ImageView for view3. The InterTextView at index 2 and the LinearLayout root at index 0 sit between and around these. The constructor receives view1, view2, layout, view3 in that order, which suggests view1 is the first child and view3 the last. Pulling view1 from index 3 and view3 from index 1 swaps the two images. Anything that uses these fields, such as click handlers, would act on the wrong icon.

The fix is to read view1 from bindings[1] and view3 from bindings[3], leaving view2 and the layout unchanged. I am not reordering constructor parameters because the superclass fields probably depend on that order. I still need to confirm that the layout file's child order matches this mapping. A test should check that view1 is the first ImageView child and view3 the last.